On the change-background screen the user can drag the cut-out subject to a new spot, but that spot is not kept. The saved image still shows the subject where it started, and undo and redo have nothing to step back to. The placement the user sees on the canvas should be recorded. The saved image should show the subject where it was put, with the chosen background where it used to be. Undo should move it back. Without this, dragging the subject looks like it works but is silently lost, and the user gets an image they did not compose.

Today the layer's `imageView` gets a `MultiTouchListener` that moves, scales and rotates it on screen, and nothing else hears about it. `LayerCallback` is an empty interface. `EditBackgroundLayerListener` only holds the fragment and the layer view. `StateCollector` renders the bitmap, the background, the slider and the busy cover, but not the object's placement. So the drag lives only in the view's transform. The view model's `objectInfo` probably never learns of it, which explains both symptoms: the save draws the cut-out at its original spot, and undo has no placement to restore.

I want the layer to report when a gesture ends, not on every move. That way one drag becomes one stored placement and one undo step, and the history is not flooded. So `LayerCallback` gets `onTransformEnd()`. `SnapLayerImageView` passes an end-of-gesture hook to `MultiTouchListener` that forwards to its listener. `EditBackgroundLayerListener` launches `ResetTransformCoroutine` on the view lifecycle scope to store the layer's transform. The other direction matters just as much. `StateCollector` has to push `objectInfo` back into the layer with `setTransformInfo`, but only when the placement in state differs from the one it last applied. Otherwise any unrelated emission, such as a colour pick or progress, would snap the subject back mid-edit or redo work the user already did. A `null` placement means the start position, so undo back to "never moved" should clear the view's translation. I still need to confirm that `setTransformInfo(null)` really resets the transform.

The stored placement appears to be in canvas pixels. Saving then has to map it onto the photo, so a quarter of the canvas becomes a quarter of the 96 px photo, which is 24 px. If that mapping is wrong, the save lands in the wrong spot even though the state looks right.

The test should drive the real touch path. It dispatches down, move and up events to `layer.imageView`, moving a quarter of the layer's width. It then waits until `objectInfo?.x` equals that distance. After saving, the subject, originally at x 20 to 60 in the photo, should sit at 44 to 84. So the pixel at (70, 32) must read as the subject (red above 180, blue below 90), and (30, 32) must be background (blue above 240). The old check at (40, 32) no longer holds and should move to 70. Finally, clicking `undo` must bring `objectInfo` back to `null` and the image view's `translationX` back to 0. That pins down the path from state back to the view, not just the path from view to state.